MainViewModel no longer compiles against the current APIs of the services and models it uses. Several collaborators now expose properties where they used to have getter methods, and some that used to be properties are now reached through methods. The import options type has renamed its cases. Some result values come back untyped, so the view model cannot read their fields. The view model should build again and behave exactly as before: same import, export, notification and Google Sheet flows, and same premium gating. No user-visible behaviour should change.

Right now the view model reaches its collaborators through accessor calls that no longer match what they expose. It calls getPremiumSkus() on the billing service, getWritableLocalPathPicker(), getSystemIntegrationService(), getGoogleSheetImportService(), getImportService() and getFilePickerService() on the service provider, isNotificationPermissionAllowed() on the system policy service, getUiLanguage() on the OS service, and getDatabase() on the database model. All of these are now plain properties, so each call site becomes a property read. The nullable results and the early returns stay as they are: a missing picker or file picker still ends the coroutine with no side effects, and a missing import service still returns early after the steps before it have run.

Some access now goes the other way. The UI states provider no longer exposes exportCategoriesUiStates and importCategoriesUiStates as properties. They are reached through getExportCategoriesUiStates() and getImportCategoriesUiStates(). FileInformation's remote flag is now a method, isRemoteFile(). I want to fix every use of these, including the subscriptions in the init block, so nothing still points at the old shape. One ordering matters in askWritablePath. The transfer helper's path is set before exportCategoriesPath is written, and the comment there says this order must hold. I keep it exactly as it is.

The import options enum now has the cases ImportLocal, ImportWithRemote and ImportGoogleSheets in place of LOCAL_FILE, REMOTE_FILE and GOOGLE_SHEET. The when in onImportCategoriesDialogResult must still cover every case and map each one to the same handler: local import, remote import, and Google Sheet start. Whether that when stays exhaustive depends on the enum having exactly these three cases. I should check the enum.

Several Success values come back without a usable type. getSignedAccount() appears to give a Success whose value is not typed as UserInformation, so userInfo.isNotEmpty() doesn't resolve. The two import paths have the same problem: the value can't be read as an ImportResultInfo to get its type. I'll add explicit casts: a nullable cast to UserInformation in the sync menu update, and casts to ImportResultInfo in performGoogleSheetImport and performImport. Making the services generic would be cleaner, but it is a wider change across files I'm not otherwise touching. The casts keep this change local. The risk is that a wrong runtime type throws. That only happens if a service returns something other than what the flow already assumes.

onPerformGoogleSheetImport currently builds a GoogleSheetInfo and calls performGoogleSheetImport directly. I'll route it through onPerformGoogleSheetImportFlow with mimeType, fileId, userEmail and name in that order. That is probably an existing entry point that wraps the same import. I need to confirm its parameter order, because the GoogleSheetInfo constructor takes mimeType before fileId, and swapping two strings would compile without any error. The isPremium() gate around it stays in place.

Other files are adjusting to the same API changes. TransferPresenterHelper reads fileType and IMPORT_MODE's id as properties, and UpdatesChecker now asserts the version code is non-null. A test for this view model should pin down a few things. Each ImportOptionsType case calls the right start handler. exportCategories clears long-item selection and returns when the export path is null. A missing import service or file picker causes no further side effects; in performGoogleSheetImport the progress dialog has already been shown by then. A successful import result with exactly one category still triggers navigation. Remote files are imported only when the premium flag is set. Notification permission prompting still depends on whether reminders or spaced reminders exist.